When a game sets the RiverSDK.DebugMode manifest setting to "true", the SDK does nothing with it during initialization. Debug mode stays off, and nothing tells the developer that a debug build is running. The setting should turn the SDK's debug mode on at init time and show a visible "Debug mode is on" tip. With "false", debug mode should stay off and no tip should appear.

InitSDKParamsTask.execute() starts by loading the SDK config through SDKInformation.loadConfig. It then fills in language/country and user info. At no point does it read the debug flag, so whatever the game puts in RiverSDK.DebugMode never reaches the shared DebugMode holder. The right moment is just after loadConfig, because that is when getSdkSettings() holds the parsed values. Before that the flag may not be available yet, and running it later would leave other init steps running with debug off. I'll read it with getBoolData(SdkExtraKeys.DEBUG_MODE, false), so a missing or odd value means off. I'll pass it to DebugMode.setDebug, then call DebugMode.showDebugTip with RiverSDKApplicationProxy.getCurrentActivity().

Some edge cases need a look. The current activity could be null during early init, so showDebugTip probably has to tolerate null and must not show anything when debug is off. The test should run InitSDKParamsTask under Robolectric with a live activity. It needs to check that "true" turns isDebug() on and puts up a showing dialog whose text starts with "Debug mode is on". After resetting, it should check that "false" turns it off and that no dialog is shown. The main looper needs to idle in between, in case the tip is posted.